The generator helper code, including the resource and action collectors and the template compilers built on them, is hard to read. Nearly every method stores a value in a throwaway local (`_children`, `_name_1`, `_collectAllActionsFromSubTask`, `_set`) used exactly once on the next line. There are also unused imports, a gap in the anonymous-function numbering, and an empty loop in the skill generator. I want these classes tidied so they read like hand-written Java. Generated output and collection results must stay exactly the same, because downstream behaviour-tree files depend on them.

Right now the `FunctionHelper` methods fetch a child list into a local, then iterate it on the next line. `collectAllStation`, `collectAllResource`, `collectAllResourceFromCell`, `collectAllActions` and `collectAllActionsFromSubTask` all follow that shape. The calls to `collectAllActionsFromSubTask` and `collecAllResource` are stored in a local too, just to be passed to `addAll`. `collectAllSkills` stores its `toSet` result in `_set` only to return it. None of these locals is read twice, so they add lines without adding meaning. The same holds in the compilers: `IndividualTaskCompiler` and `ControlFlowCompiler` put each `getName()` result or path string into a `String` local before appending it to the builder.

Inlining is the simplest fix, and it keeps behaviour unchanged. Each local is assigned once and used once, and all but one are used right after the assignment. Moving the expression into the for-header or the argument position still evaluates it exactly once, and except for that one, at the same point. An enhanced for loop evaluates its iterable expression a single time, so `machine.getChildren()` is not re-read per iteration. The alternative would be to keep the locals and give them meaningful names. That still leaves two lines per trivial step, so I'm not doing it.

There are a few spots to handle with care. In `collecAllResource`, the copy into a new `BasicEList` must stay. The comment there explains that the later `addAll` would otherwise grow the composite's own children list, and that matters more than saving a line. So only the `_children` temporary goes, and the copy constructor takes `composite.getChildren()` directly. The inner `Function1` also declared its own `_children`, which shadowed the outer one in spirit. Returning `st.getChildren()` directly removes that confusion. In `collectAllSkills`, the functions go `_function_1` and then `_function_3`. I'll rename the last one to `_function_2`, but first I need to confirm nothing else in that method already uses that name. The `EList` import in `FunctionHelper` stays, because `collecAllResource` still returns and builds an `EList`.

Some other changes follow from the inlining. In `IndividualTaskCompiler`, once the temporaries are gone, the `EList` import and the `EObject` import are no longer needed. In `ControlFlowCompiler`, the `SkillEntity`, `ArrayList` and `List` imports are unused. I'll still look at whether `EList` is referenced elsewhere in that file before touching its import. In `compileAction`, the `updatePortValue(action)` result can go straight into `Iterables.concat` in the loop header. Its old local was assigned before a `newLineIfNotEmpty()` call, so the call moves slightly later. That is fine only if `updatePortValue` does not write to the builder, which seems likely but should be confirmed. The second argument to `append` is the continuation indent, and it must stay identical everywhere.

`NewSkillGenerator` has an empty for loop over the concatenated `SkillList` iterable. It does nothing except walk the resources' contents once more, since `concat` is lazy. Removing it should not change the manifest, because `toList` still takes the snapshot that gets passed on. Renaming the variable to `allSkillLists` fixes the misleading `allResources` name. The comment about laziness described the wasted walk, so it goes along with the loop.

For tests, I want golden-output comparisons of the generated behaviour-tree XML and control-flow includes from a sample machine model. They should be byte-identical before and after, including indentation of wrapped names. For `FunctionHelper`, a test should show that `collecAllResource` on a `Cell` returns its own resources followed by its stations' resources, in that order. It should also check that the cell's children list is unchanged afterwards. Action collection should keep depth-first order through nested `SubTask`s. The skill set should still contain a skill only once when several actions reference it.